The R2 resource-id holder classes carry a pile of stacked, redundant doc comments. Several Javadoc blocks sit back to back above the class declaration, and a nested id group has two comment blocks in a row. Most of them repeat the same note about compile-time constants and recompilation, and some describe the wrong resource type. Tools attach only the last block, so the rest is noise. Each declaration should keep just one accurate comment.

Right now R2 opens with five Javadoc blocks stacked one after another before the class declaration. They describe string ids, a nested group of view ids, constants in general, dimension ids, and finally "resource ids grouped by resource type, with one nested class per type". Only the last one is immediately attached to the class, so that is the one documentation tools and IDEs actually show. The others describe the wrong scope or say nothing the last one does not already say. Inside the class, after the devicesetting string group, the next nested group has two consecutive blocks. The first claims 330 ids rising by one under the 0x7f0c prefix. The second explains the 0x7f / 0x0c / entry-index layout.

I am keeping the class-level comment that already sits attached to the declaration and deleting the orphaned blocks above it. For the nested group I keep the layout explanation and drop the block with the hard count and the strictly-rising-by-one claim. Those details are easy to make stale and I would have to re-verify them against the fields. Rewriting one merged comment would be more churn for no benefit. The surviving text already covers the compile-time-constant and recompilation point.

Nothing executable changes: every field and value stays as is, so callers need no recompilation because of this. The sibling R2 classes in other modules carry the same stacked blocks and are being cleaned the same way, keeping one comment each. A build that compiles and a Javadoc run with no dangling-comment warnings is enough to check.